When a satellite is added through the editor, a west longitude is stored as 0..360 (for example, -5 becomes 355), while the loaded list keeps it negative. The added satellite also gets two checked entries. This throws the parallel lists out of step and breaks nearest-satellite lookup and sorting.

Right now SatelliteButtonListener adds 360 to any negative longitude before appending it to app.satelliteLongitudes. Everything else treats west as negative in -180..180: the list rules test expects -30.5f for "30.5W", and getClosestSatelliteIndex compares abs(longitude - observer longitude) against 180. A satellite entered at 355 therefore never matches an observer near -5, and it probably sorts in the wrong place too. The listener also appends false to satelliteChecked twice. That makes satelliteChecked one entry longer than satelliteNames and the other parallel lists, so every later index lookup drifts. I'll drop the wrap and keep the longitude as entered, with a comment saying west stays negative. I'll also delete the duplicate add, so each of the five lists gets exactly one entry per satellite.

Related fixes in the same area: getClosestSatelliteIndex starts its counters at 1 when they should start at 0, and the loader rebuilds selectedSatellites from the checked flags after sorting. A test should add a west satellite through the editor. It should check that the stored longitude is negative, that all the parallel lists have the same length, and that the nearest-satellite lookup picks it for an observer close by.